The editor code for the lock screen layout is hard to read because many of its names are single letters or say the wrong thing. TextSizeListener keeps the text view it resizes in a field called f and the current size in s. The dialogs name their inflated content view dialog. PrefUtils.isTimeFormat hides the fact that it answers whether the clock uses 24-hour time. I want these renamed to describe what they hold, across the editor classes, so that later changes are easier to review. Behaviour, preference keys and saved values must not change.

TextSizeListener works in three steps. onPress looks at the pressed button's id and picks the time or date TextView from the activity. It stores that view in f and the current size from PrefUtils in s. onRepeat then grows or shrinks s and applies it with setTextSize in SP units. The release handler chooses "time_size" or "date_size" from the button id again and saves s under that key. The field names tell a reader nothing, and the class comment has to explain them. I will rename them to textView and size and update the comment to match. The logic stays as it is: the onPress/onRepeat ordering, the use of increment and PrefUtils.decrementSize, and the key choice by id.

The same cleanup applies to the related editor files. In PrefUtils, the savePreference overload parameters b, i, f and s all become value. isTimeFormat becomes isTwentyFourHour, and its caller in DateTimeDialog has to follow. The dialogs' dialog local becomes contentView. EditorActivity's fields clockPanel and batteryPanel, which the dialogs refer to, will be renamed to dateTimeUpdater and batteryMonitor. I still need to check every reference elsewhere in the project and make sure nothing uses the old names. I am not changing how onPress, onRepeat or the release handler behave, including what happens if a repeat arrives without a matching press, since this is a naming pass only.

A test should confirm the stored preferences are unchanged. Holding time_inc should raise the time text and save a float under "time_size". Holding date_dec should lower the date text and save under "date_size". The "time_format" boolean should still default to true when read through the renamed accessor.